CompatHolder wraps many kinds of targets, but when it wraps a ContentInfo its string form is just the default object text, which makes logging unhelpful. The LanreNia add-photo flow also needs a way to get an add-photo destination from the registration that a holder wraps.

CompatHolder keeps an untyped target and a kind field, and its methods cast target according to what was stored. It has no toString override today, so printing a holder that wraps a ContentInfo shows nothing useful. I add toString that branches on kind. For kind 14 it gives "ContentInfoCompat{" plus the ContentInfo plus "}", and every other kind falls back to super.toString(), so current output for those kinds does not change. The cast throws for any other target type, so kind 14 must only ever be paired with a ContentInfo target.

I follow the same cast-the-delegate pattern used elsewhere and add createPhotoRequest. It builds a LanreNiaAddPhotoDestination from the target cast to LanreNiaAddPhotoRegistration, the listing flow and the photos, and it turns a null initialIndex into 0. I need to import the two photo types. ListingFlow also has to resolve in this file, which still needs a look. Tests should check the kind-14 text, the fallback for other kinds, and that a null index becomes 0.